The layout view models implement an interface that is called LayoutItem. The other map layouter types call this the layout view model, so the name doesn't match. Background, boundary, collapse point and connection mode models should share one name that fits, and their sorting should stay exactly as it is.

BackgroundViewModel is a sealed class. It implements LayoutItem, overrides block with an empty Block, and overrides compareTo(other: LayoutItem). Two backgrounds compare by mapId. A background compared with any other item returns 1, so backgrounds sort last. BoundaryViewModel, CollapsePointViewModel and ConnectionModeViewModel follow the same pattern against LayoutItem. I'm renaming the supertype to LayoutViewModel. That means changing the supertype and every compareTo parameter type, and updating the KDoc that mentions "every other LayoutItem".

This is only a rename and the ordering logic doesn't change. I have to change every implementor in the same step, or the compareTo overrides stop matching the interface. Sorters or collections typed as LayoutItem also need updating, and I still need to look for them. A test should confirm the ordering is unchanged. Backgrounds compare to each other by mapId. A background compared with a boundary, collapse point or connection mode model returns 1. The same pair compared in reverse gives the opposite sign.